Several activity-result handlers compare result codes against a bare -1 and lean on comments explaining that -1 means success. This is easy to misread. The success check in PhotoSelectionLauncher's picker result handling, and in the sibling handlers, should state its meaning directly, with no change in behaviour.

In PhotoSelectionLauncher, the result callback only reads the Intent's ClipData when getResultCode() equals -1 and data is non-null. Otherwise it falls through to an empty list and still invokes the callback. A comment is needed to explain that -1 means RESULT_OK. I want the framework constant Activity.RESULT_OK in place of the literal, so the condition explains itself and the comment can shrink to the cancelled and no-data behaviour. The value is identical, so nothing changes at runtime. The cancelled path, the null-data path and the skipping of items whose Uri is null stay as they are.

The file doesn't import android.app.Activity yet, so the import has to come in. The same literal appears in the other result handlers, both in checks and in setResult calls. Fixing them together keeps the code consistent and adds imports where needed. A test should pin that RESULT_OK with multiple selections yields the non-null Uris, and that a cancelled or data-less result yields an empty list and still calls back.